The sale price query decoder matches the sort field against a hard-coded "store" literal. The sortable field names should live in one place that service callers and the decoder share. Then a rename or typo can't silently stop the store-name ordering from applying.

Right now SalePriceQueryDecoder loops over the definition's orders. When a field equals the literal "store", it adds an OrderItem on "st.name", ascending unless the direction is explicitly desc, so a null direction sorts ascending. Any other field is skipped. The risk is that callers building a QueryOrder probably type "store" themselves. If either side drifts, the sort is dropped with no error. The fuel price decoder has the same problem across a long chain of literals, and I'm moving those onto FuelPriceService constants at the same time.

I'll reference a SalePriceService.ORDER_BY_STORE constant rather than keep a constant private to the decoder. The service is the contract callers code against, so the name belongs there. That means adding the constant to SalePriceService with the value "store", so existing clients keep working. The direction handling and the "st.name" column stay as they are. A test should check that the constant sorts by st.name ascending for null and asc and descending for desc, and that an unknown field adds no order.